The footprint test never opens 我的收藏 before anything has been favourited, so the empty state is never checked. A buyer with no favourites should see the message "您还未收藏任何产品！" fully on screen, placed above the list area, not hidden or pushed below it. The test should cover that empty state so a layout change that breaks it gets caught.

As things stand, FootprintTest opens PurchaseFootprintPage from home tab 3 and checks the first footprint price. Right after that, it favourites the product through collectProduct and then visits MyFavPage. The page's empty state before any favourite exists is never reached. That gap sits at the right spot in the flow, since the favourite list is still empty there. So I'll tap R.id.btnPurchaseFav from Pages.home(3) before the collectProduct call.

Showing the text alone is not enough. The message could sit inside layoutNoData yet be pushed off screen or under the swipe_container. So after StandIn.await confirms Pages.shows finds the text, I'll assert two things. First, Screen.whole on lblNoData, so the whole label is visible. Second, that layoutNoData's getTop is less than swipe_container's getTop, which pins it above the list.

Screen comes from com.hx.sobu.product, and it needs an import next to the existing com.hx.sobu.login.Screens. The two names are close, so I need to take care not to mix them up. The waiting matters because the empty list probably loads asynchronously.

No production code changes here. If the check fails, the layout of MyFavPage probably needs a look.